Our network callbacks name their two failure hooks inconsistently. Some use onError for the HTTP status code and onFailure for the exception, others the reverse or onFailed, and the request parameter has the unclear type ag. I want one consistent naming across every handler so overrides stay unambiguous.

In InvitedHistoryHandler today, onError(int code) takes the status code and onFailure(ag, Exception) takes the transport exception. Both call super and then report "请求失败,请稍后再试". Other handlers flip this. LoginCallback, SmsCodeCallback and BindingCallback use onFailure(int) and onError(ag, Exception), and OrderListCallback uses onFailed(int). The same name therefore means different things depending on the file. The parameter type ag is also unclear. It is probably the request object, and okhttp3.Request says so directly. I plan to give the code path a name that no handler currently uses, onErrorCode(int). onFailure then carries only (Request, Exception). I reject keeping onError for codes because a third of the handlers already use onError for exceptions, and that mixing is exactly what causes mistakes.

The base classes JsonResponseHandler and RequestCallback, along with whatever dispatches to them, probably need the same rename. I still need to check them. Each handler has to be mapped by its parameter list, not by its old name. @Override and the super calls should catch any mismatch at compile time. A test should confirm that a status error calls onErrorCode and a thrown exception calls onFailure, and that each handler's message appears on both paths.